On the reservation query page, tapping a row opens a popup with that reservation's details, but the popup is kept in the same page field the title menu uses for its own popup. After a row tap, the page loses track of the title menu's popup. Row details and the title menu should each keep their own popup, so neither interferes with the other.

Today the row click listener builds a PopupWindow sized to 0.46 of the window's height, with WRAP_CONTENT height and a semi-transparent gray background. It assigns it to page.popupWindow, makes it focusable and outside-touchable, and centres it in the window holding prePaymentLayout. YuyuePopupCloseClick, wired to searchResultButton, then dismisses page.popupWindow. The page also uses popupWindow for its title menu, so every row tap overwrites that reference. Any later code that expects popupWindow to be the title menu would then act on the detail popup instead, or on a popup that is already dismissed.

I could save and restore the old reference around the detail popup's lifetime, but that is fragile: dismissal can also come from a back press or an outside touch, which never reach the close button. A dedicated field on WinnerYuyueQueryPage, which I'll call detailPopup, is simpler. The click listener creates and shows the popup through that field, and the close listener dismisses through it. Repeated taps still replace the field with the newest popup, so the close button always acts on the one the latest tap created. I'm also renaming the page's numbered detailText fields to names that say what they hold, so the popup's filling code reads clearly. A test should tap a query row and check that the detail popup shows, that the close button dismisses it, and that the title menu's popup reference is untouched.